After a locally created station is uploaded, the stored copy under the server id still looks local-new. Later edits to that station, such as notes, should queue the normal update work (for example a `station_notes` outbox entry) like any server-known station. Today they are handled as if the station had never been uploaded.

In FieldRepository, once the server returns an id for a locally created station, the code remaps the visit and photo outbox entries from the old id to the new one and deletes the old row. It then upserts a copy of localStation under newStationId. That copy gets the server code when one is present, syncStatus "uploaded", dirtyNotes false and an empty clientId. The copy never resets isLocalNew, so the row keeps the flag it had as a local creation. Code that branches on isLocalNew probably still treats the station as pending creation. A later saveStationNotes then does not produce a plain station_notes entry.

The fix is to set isLocalNew = false in that same copy and to update the comment to say so. The PushTest push flow should then save notes on station 77 after the push and assert that the only pending outbox kind is station_notes.